Banner click events send their analytics to the wrong fields. Today a click sets a generic image URL, link URL and tracking code. The click event should instead carry the banner's image URL, landing link and landing type, in the same shape that banner impression tracking now uses, so clicks and impressions can be reported together.

Right now BannerClickAction.invoke gets an AmplitudeImpressionData from eventProvider and sets position. It copies banner.imageUrl, banner.linkUrl and banner.trackingCode into imageUrl, linkUrl and trackingCode, then calls track(). The setters come before track on purpose, so the event carries this banner's own values. The impression paths in ContentBannerEpoxyItem_ and ContentBannerHolder are also moving. They now read the banner's type and link instead of linkType and linkUrl. So the click needs the same source fields, or it will keep reading names that no longer match.

I'll keep the order of writes and the position assignment as they are. I'll only point the three assignments at bannerImageUrl, bannerLandingLink and bannerLandingType, taken from banner.imageUrl, banner.link and banner.type. trackingCode is dropped from the click. Whether anything downstream still expects it needs a look. The fields on AmplitudeImpressionData and BannerData probably change elsewhere too. A test should click one banner and check that the tracked event has its position, image URL, link and type.